The focus screens and tool screens have no way to explain themselves. Users open an exercise from the catalog and see only the exercise itself, with no "what is this and why does it help" available. The top bars of the focus screens already expect an info action, but nothing shows it. We want an info icon that opens a dialog titled with the tool's name and showing its explanation text, with a "Verstanden" button to close it. An id the catalog doesn't know should simply show nothing, not crash or show an empty dialog.

Right now the class only carries small helpers such as animationsEnabled, which just negates rememberAnimationsDisabled. There is no composable that turns a catalog entry into an "about this tool" affordance. The focus screens' top bars call an action by the name ScreenActions with a tool id, so I need to supply that. I'll write the real logic under a descriptive name, ToolDialogLauncher, and have ScreenActions forward to it with the same arguments. That way the call sites keep working and the intent stays readable.

The launcher looks the id up with ExerciseCatalog.findById. When the result is null, it emits nothing inside its replace group, so an unknown id shows neither the icon nor the dialog. When an exercise is found, it remembers a MutableState holding Boolean.FALSE, using the usual rememberedValue/Composer.Companion.getEmpty pattern. The icon button's click sets the state to true, and its content description is "Über " plus the title. While the state is true, an alertDialog shows the exercise title and the explanation rendered as markdown, with a "Verstanden" text button. Both dismissing the dialog and pressing that button set the state back to false.

For the explanation I prefer exercise.detail and fall back to subtitle when detail is null. An empty-but-non-null detail would still win; I'm accepting that for now. The conditional dialog gets its own nested replace group so the slot table stays stable when it appears and disappears. The new TextComposables helper rememberUnsavedChangesBack follows the same pattern.

Tests should pin down four things:
- An unknown id emits no icon.
- A known id emits an icon whose description reads "Über <title>".
- Clicking the icon shows the title and the detail text, or the subtitle when detail is null.
- "Verstanden" hides the dialog again.

It is also worth checking that ScreenActions behaves the same as the launcher.